The report generator produces compiler warnings in two places: where the selected font name is checked and turned into the regular and bold font style names, and where the Bluetooth printer connection is set up. Both places apply null-safe calls or fallbacks to values whose types already rule out null. The warnings clutter the build and make it seem that null is possible there when it is not. The code should compile without these warnings, and font selection and printer connection should behave exactly as they do now.

In the font setup, `fontName` is passed to `AllFunction.isFontSupported` through `fontName?.lowercase(...)`. Below that, both `selectedregularfontstyle` and `selectedboldfontstyle` are built from `(fontName ?: "Arial")`. `fontName` is probably declared as a non-null `String`. The branch before it also only ever assigns literals to it, either "Arial" or "arial_all_languages". So the safe call and the elvis fallback to "Arial" can never take effect, and the compiler reports them as unnecessary. I am dropping them rather than making `fontName` nullable, because a null font name is not a state this code should represent, and the unsupported-font fallback to "Arial" already covers bad input. The results stay the same: spaces are stripped, the name is lowercased, and the regular and bold names are identical.

The Bluetooth block has the same pattern. `bluetoothAdapter?.getRemoteDevice(...)` and `bluetoothAdapter?.cancelDiscovery()` are called on a property that is probably declared non-null, so the `?.` is redundant there too. I want to confirm that declaration before I change anything. If the property really is non-null, a null result from `BluetoothAdapter.getDefaultAdapter()` already fails at the assignment. In that case removing the safe calls does not change what happens on devices without Bluetooth. If it is nullable, this is not a warning cleanup at all, and I would leave those calls alone.

No other code needs to change. For tests, I want to pin down the names produced for "Times New Roman", for an unsupported font (which becomes "arial"), and for "Arial - All languages" (which becomes "arial_all_languages"). I also want a check that the regular and bold style names always match.